The credit card dialog prepares its window through a WindowUtils helper that is probably local to the trade module, not the shared one in com.brimeto.android.util. Trade dialogs should use the shared helper, so window setup stays consistent across the app and lives in one place.

When the dialog has been created, CreditCardDialog takes getDialog().getWindow() and calls WindowUtils.applyDefaults on it. There is no import for WindowUtils, so the name probably resolves to a class in the dialog's own package. It then centres the window with Gravity.CENTER and starts from full width, which FixedWidthHelper may replace. I will import com.brimeto.android.util.WindowUtils and call its setupWindow instead. Another dialog in the module gets the same import, so it moves to the shared helper in the same way.

The gravity and layout-param code still runs after the helper call, so centring and width stay under the dialog's control even if the shared helper sets defaults of its own. I still need to check that setupWindow covers what applyDefaults did, such as background or dim settings. Once no caller remains, I also need to decide whether the local helper can go. A test should show the dialog centred, with the width FixedWidthHelper chooses, and with the same window appearance as before.